The static view helper that fragments and views call to set backgrounds and background colors has an opaque name, `_0T2`. Nobody can tell from a call site what it does. It should carry a descriptive name so callers across messaging read clearly and are easier to maintain.

Right now `BlockMemberFragment.onCreateView` builds a `LithoView` and paints it with the color scheme's wash color by calling `_0T2.setBackgroundColor`. Other classes lean on the same helper. `MuteUnmuteGroupsFragment` uses it for its `LithoView` background, and `MessageReactionsReplyView` calls `_0T2.setBackground` with a panel drawable. The class name says nothing about its role, which is to hold small view background and color utilities. I'm renaming it to `ViewColorHelpers` outright, with no alias and no wrapper around the old name, because a leftover alias would just keep the confusing name alive.

This is a pure rename. The method names `setBackgroundColor` and `setBackground` stay as they are, and so do their arguments. Behavior shouldn't change at all. The helper class itself has to be renamed, and every import and call site has to be updated, including files beyond these three. I'll search for any remaining `_0T2` references. A successful compile plus existing UI tests is enough to confirm it. No new test is needed, beyond checking that the background color still gets applied.